The older role play page's business class has no way to take a pupil's finished line. It cannot receive a recording to upload, and it cannot receive the stars, score, fluency, accuracy and position of a read line. The line items that now come from the role play plugin need these entry points so the older page can reuse them.

Today RolePlayerBllThree offers a bottom view getter and an empty reTry, and nothing else for a line's lifecycle. The older line items, RolePlayerSelfItemThree and RolePlayerOtherItemThree, are becoming subclasses of the plugin's line item and take this class in their constructors. The plugin flow probably expects a business object that can take a line's recording upload and the result of a self-read. I am adding uploadFileToAliCloud, which takes the file path, the RolePlayerMessage, the RolePlayerEntity and a roleId. I am also adding selfReadEnd, which takes stars, score, fluency, accuracy, position, the entity and the roleId. Both use fully qualified entity names, matching this file's style, and neither method has a body yet, like reTry.

I am choosing empty methods over real upload or scoring logic. The older page's actual behaviour here is still unclear, and the aim is for the types to line up with their callers. The related entity fields are moving from String to int, so selfReadEnd uses int parameters to match. A test should pin down the compile-level contract: the items can be built with this class, and calling both methods with a null message or entity does not throw.